The parameter names on the two advancedAlarmExtLogs overloads describe the wrong things. They talk about deviceForms, msgType, pageStart, startTime and stopTime, but the values are used as an alarm day, an alarm type, an offset, a tag code and an extension. Callers are misled. The names should say what each value really is.

Both overloads in AlarmMessageDataSource pass their arguments straight through to mMessageApi.advancedAlarmExtLogs in the remote source. The five-argument form sends an empty string where the six-argument form sends the last value. The values go through in the same order, and -1 and ALARM_MESSAGE_PAGE_SIZE are slotted in between them. The trouble is only in the names. deviceForms, msgType, pageStart, startTime and stopTime don't fit what is being sent: a serial-info string, a day, an alarm type, an offset, a tag code and an extension. I'm renaming to deviceSerialInfo, alarmDayTime, alarmType, offset, tagCode and extension. The types and argument order stay the same, so callers keep working.

In Java, parameter names are not part of the signature. Still, the remote and Realm implementations should match the interface, so I'm updating both, along with the remote comments that mention stopTime. The Realm versions still return null. No behaviour changes. The only thing a test could check is that the arguments still reach the API in the same order, and that the five-argument form sends "" for the last one.